When a return of material or tools to the warehouse is submitted from the send/return screen, the backend records it as a send. The screen handles three modes: send, return material and return tool. Whatever mode it was opened in, it always reports the transaction type as SEND. Returns therefore show up as outgoing transfers in the records and distort stock figures. Returns should be recorded as returns, and sends should stay sends.

In `SendActivity`, the confirm dialog's positive button posts to `materialTransaction/sendOrReturn`. It builds the query with `String.format`, and the format string has `transactionType=SEND` written in as a literal. The comment above it even says the type is always SEND whatever `INTENT_TYPE` was. Material type and unit type go in through `%s` and their string form. The activity is already told whether it is a send, a material return or a tool return through the `INTENT_TYPE` extra, but that value never reaches the request.

I'll replace the literal with `%s`. I'll pass an argument chosen from `getIntExtra(INTENT_TYPE, TYPE_RETURN_TOOL)`: `MaterialTransactionType.SEND` when it equals `TYPE_SEND`, and `MaterialTransactionType.RETURN` otherwise. Using the enum keeps the value in step with the other enum-backed query parameters. It relies on the enum's toString matching the backend's names, just as materialType and unitType already do. I'll put the argument in the same position as the new placeholder, between unitType and projectId, so the later arguments don't shift. The default only matters if the extra is missing, and in that case it gives RETURN. Both return types collapse to RETURN, because the endpoint only tells send apart from return. I'll update the comment to say so. The other `SendActivity` that calls this endpoint has the same hard-coded literal and needs the same fix.

The tests should do three things. They should assert that a send still carries `transactionType=SEND`. They should open the screen with `TYPE_RETURN_TOOL` and check for `transactionType=RETURN`. They should also cover `TYPE_RETURN_MATERIAL`, so both return modes are pinned to RETURN.